UI kit cell and product-preview layout constraints fill their width by calling into a cart "finish" content helper (`LimitsBlockOutline` / `LimitsBlockKtOutline`) with a loosely typed "spread" string. Shared components should not depend on cart feature code. They should set fill-to-constraints width through the standard ConstraintLayout API.

The constraint lambda here links the scope's start to an anchor picked from the `CellBodyStart` variant, then sets the width by calling `LimitsBlockOutline.setDimension(null, "spread", scope)`. That helper lives in `com.torletor.platform.cart.finish.content`, so a generic cell component reaches into a cart feature package just to get a fill-to-constraints width. The string "spread" is opaque, and the null first argument is unclear. I'm replacing the call with `scope.width = Dimension.fillToConstraints`, which probably matches what "spread" meant. It is the direct ConstraintLayout API and drops the cross-module import. I'm not keeping a local wrapper helper, because the one assignment is clearer.

The sibling lambdas `CellsCenterPartExternalSyntheticLambda1` and `HorizontalProductPreviewKtExternalSyntheticLambda10` get the same replacement. After that, I need to check whether `setDimension` still has any callers; it can probably go. In this lambda only the start is linked, so fill-to-constraints depends on the end being constrained elsewhere, and that needs a look. A layout test should confirm the cell body width still spans the space between its anchors.